Two spots in ServerRequestManager are harder to read than they need to be. In getApi, the stored index that selects which base and token URL to use is called ui_mode, which suggests a UI setting. In the request interceptor, a temporary variable only feeds the next line. Tidy both so the code says what it does, with no change in behaviour.

In getApi, the value read from SharedPreferenceHelper under "ui_key" is used only as an index into App.sBaseUrls and App.sTokenUrls. The existing comment also talks about it as an index: if it is greater than or equal to App.sBaseUrls.length, it is reset to 0 and stored again. The local name ui_mode hides that role, so I'll rename it urlIndex wherever it is used. I'm leaving the preference key "ui_key" as it is, because renaming a persisted key would lose users' saved selections. That needs a migration, not a tidy-up. The bounds check and the choice between base and token URL stay the same.

In the interceptor, originalRequest is built from builder and passed straight to chain.proceed. Inlining builder.build() into that call does the same thing with one name fewer.

Both edits are only inside this method and the interceptor, so no callers need to change. A test should confirm that an out-of-range stored index still resets to 0 and selects the first URL, and that the headers added to the request are unchanged.